When an upload's download-URL lookup fails, nothing tells the caller. Sharing a board whose file has gone never ends: a loading state stays up and the user gets no message. Any failed upload should report failure, so screens can stop loading and show "Upload failed !".

In StoragePresenter, each of the three upload paths chains a getDownloadUrl continuation and then checks task.isSuccessful() together with a non-null result in its completion listener. When that check passes it calls listener.OnSuccess. In every other case it does nothing, so a missing file or a failed URL lookup leaves the caller with progress callbacks and no final result. An existing comment on the first path already describes this silence. The listener already has OnFailed, so the fix is an else branch on all three paths that calls OnFailed("Upload failed !"). The comment should then say that a failed lookup counts as a failed upload.

Callers probably pass OnFailed on as OnUploadFailed. I still need to check that each caller implements it: the test helpers, the board tab, and BoardItemActivity, which should hide lnLoading, show a toast and let the dialog be cancelled. Tests should pin three things. A batch that includes an unreadable file reports its earlier progress and then "Upload failed !". Single video and file uploads of a missing file report only that failure. Sharing a board whose file was deleted shows the toast and ends the loading state.